The interaction and completion logging in MediaAnalyticsTracker is harder to read than it should be. The local JSON payload is called `builder` even though it is a finished JSONObject and not a builder. The Double extension that turns a position/duration ratio into a string is called `upTo()`, which says nothing about what it returns. Clearer names should make these paths easier to maintain, with no change to what gets logged.

In both the play/pause interaction path and the completion path, a JSONObject is built with `JSONObject().apply { ... }`, stored in a local named `builder`, and then put into the bundle under the "json" key. The name suggests a builder pattern, but the value is the finished payload, so I'll rename it `json` in both places to match the bundle key. The private `Double.upTo()` extension formats through `percentFormat`; its comment says up to four decimals, and when formatting throws it returns the raw value. Its only caller computes `percentComplete` from `positionMs.toDouble() / durationMs`, so `formatPercent()` says what it is for. I'm keeping the name about the use and not about the precision, because the digit count belongs to `percentFormat`, not to the function.

Both names are private or local, and nothing else in the project depends on them. Only the declaration and that one call site need updating. I'm leaving the logic alone, including the zero-duration case that the comment says yields NaN or Infinity rather than an exception, because this is a rename only. Existing tests of the bundle contents should still pass as they are. If coverage exists, the thing to hold steady is the "json" value and the "percentComplete" string format, for example 0.75 for 45000 of 60000.